Several Robolectric tests need the audio play service bound to the shared play connection. Each one copies the same block: it reflects into the connection's private applicationContext, builds the service, and registers its binder with the shadow application. The copies have already drifted, some casting to Context and others to Application. I want one shared way for tests to stand in for the system's part in binding the player service, so each test states its intent in a single line.

Today StopPlayIntentTest, PlayerControllerTest, PlayActivityTest and TranslationFragmentTest each read AudioPlayServiceConnection's private applicationContext by reflection. They build an AudioPlayService with Robolectric.buildService(...).create(), then call setComponentNameAndServiceForBindService on the shadow of that context so that bindAndPlay gets the service's onBind binder. The context has to be the one the singleton was first made with, not the current test's app, because the shared connection binds through that stored context. That detail now lives in four copies, written in slightly different ways. I'm moving it into one test helper object, PlayServiceHost, in the service.play package with a single install() function. It casts straight to Application and returns the service, because PlayerControllerTest keeps the instance and the other tests ignore it. A test base class would also work, but these tests already have different runners and setups. A plain helper object is the smaller step.

In this test, the helper replaces the reflection block. That leaves the ComponentName, Context, AudioPlayService and Robolectric imports unused, so they go. Application and Intent are still used elsewhere in the file, probably, so I keep them. Behaviour should stay the same: install() runs before bindAndPlay, and the existing assertions on the stop intent keep checking the same flow. The other three tests just need to stay green with the helper.